Under Robolectric, listing the bundled collage template assets also returns entries for the files inside each template folder, such as "<tid>/collage.json". Those entries are not template folders, so the built-in templates do not load as they should in tests. Tests that make and save collages from the built-in templates need each template folder read once.

The loader takes the asset listing under ASSET_ROOT and treats each entry as a template folder. It builds dir from ASSET_ROOT, a slash, the entry and a slash, then tries to read the JSON from that dir. On a device, the listing gives only the top-level folder names. Robolectric lists nested files too, so an entry like "<tid>/collage.json" turns into a bogus directory path. It would probably also repeat the same template if the entry were only trimmed. My fix takes the part before the first slash as the folder name and keeps a HashSet of folders already handled, skipping repeats. That way the same loop works whether the listing is flat or recursive.

I prefer this to filtering out any entry that contains a slash. That filter would drop every template if a folder only ever showed up through its files. Entries with no slash pass through unchanged, so device behaviour should stay the same.

The new collage test that saves 2- and 3-photo collages from the built-in templates covers this path. That test checks that each photo lands in its own cell. Saving collages also relies on attachBitmap now copying the pixels, because CollageViewActivity recycles the bitmap right after saving the image state.